The list cells in the app extend an adapter base class and view-holder type from the com.jaychang.srv recycler library under unclear short names like d_2 and f_2, with overrides c, g, h and accessor a. That makes every cell hard to read and maintain. The cells should use the library's readable API names instead, so the code says what each method does and stays consistent with the library.

Right now TitleCell extends d_2 with its ViewHolder extending f_2. It overrides c() to return R.layout.cell_title, h() to build the holder, and g() to bind. In g() it sets the title's text color from LocalDataManager.getGenericColorSecondary() on every bind, so recycled views pick up the current color, and it reads the title through a(). The names are unclear, and every cell in the project has the same problem. SectionCell, OfferCell, GridPhotosCell and PlaceCell need the same treatment, including GridPhotosCell's H1 call, which becomes addCell. Other cells probably need it too.

I'll rename rather than wrap, and I'll change no behaviour. d_2 becomes SimpleCell and f_2 becomes SimpleViewHolder. c, g and h become getLayoutRes, onBindViewHolder and onCreateViewHolder, and a becomes getItem. Adding wrapper methods over the short names would leave two names for the same thing. Since these are @Override methods, the compiler flags any signature that no longer matches the base class, and it flags any leftover short-name reference once the imports change. After the change, a build of the whole module plus a quick bind check are the real test. The test should confirm the title text and the secondary color still show on bind.